The sport activities fragment still declares its newest- and oldest-activity dependencies with the old use-case types. The view model for the sports activities list now expects different types for those same dependencies. The fragment needs to declare the types the view model expects so that injection and hand-off between the two line up. Until it does, the fragment and view model don't agree on what they share.

SportActivitiesFragment holds findNewestActivityUseCase and findOldestActivityUseCase as public injected fields typed FindNewestActivityUseCase and FindOldestActivityUseCase. It exposes each through a getter that calls Intrinsics.throwUninitializedPropertyAccessException with the property name when the field is null. HomeSportsListActivitiesViewModel now declares the same two lateinit properties as LatestActivityProvider and ActivityLinkDataRepository. So anything in the fragment that forwards its injected values into the view model would no longer type-check. The fragment's fetchAndSaveSportsBoundToActivitiesUseCase field is already typed SchedulerProvider, which matches the view model.

The smallest consistent fix is to retype the two fields and the return types of their getters to match the view model. I keep the field names, getter names and the uninitialized-property message strings, because the injector and any other callers probably refer to them by name. Renaming the fields to fit their new types would widen the change for no real gain, even though findOldestActivityUseCase now holds an ActivityLinkDataRepository and the name reads oddly. I still need to check whatever populates these fields, probably a Dagger component or module, and confirm it supplies the new types. I also need to find any call sites in the fragment that invoke methods that existed only on the old use cases. A test worth adding injects stubs of the new types, confirms the getters return them, and confirms an unset field still throws with the property name.